In an Oracle script, type elements and expressions don't get Oracle-specific types. A column declared as INTERVAL DAY(3) TO SECOND(6), TIMESTAMP(6) WITH TIME ZONE, VARCHAR2(20 CHAR) or INTERVAL YEAR TO MONTH should resolve to a type that keeps its precisions, its suffix and its length units. PL/SQL collection declarations should resolve to collection types, and arithmetic such as 1 + 2.5 or sysdate - sysdate should come out as NUMBER. Inspections, completion and type checks depend on these types, so Oracle's type system has to supply them for every predefined Oracle type.

Today OraTypeSystem does one thing. It overrides getDeprecatedTypes to report LONG and returns DEPRECATED_TYPES, and otherwise inherits DasTypeSystemImpl. The package already describes Oracle's predefined types: PREDEFINED_FAMILY_ROOTS maps each type name to its family root, and there are the STRING_ROOT marker and the LONG_TYPES, CLOB_TYPES and BLOB_TYPES sets. Those are only names, not DasType values. Whatever resolves an Oracle SqlTypeElement or an expression has no Oracle type to return, so it probably falls back to something generic and loses precision, suffix and units.

I'll give the type system a companion object with the types the rest of the code needs by identity. These are NUMBER, INTEGER, the PL/SQL integer subtypes, BINARY_FLOAT, BINARY_DOUBLE, BOOLEAN, DATE, VARCHAR2 and INTERVAL DAY TO SECOND. Alongside them goes a map of every predefined type, keyed by its upper-case name. I'll build the map from the keys of PREDEFINED_FAMILY_ROOTS rather than list the types a second time. That way a name added to the family table gets a type without further work, and anything not handled explicitly ends up as a simple type of category UNKNOWN instead of being missing. predefined() checks CONSTANTS first, so NUMBER, VARCHAR2 and the others are the same objects everywhere. That matters because tests and callers compare against OraTypeSystem.NUMBER.

The key is the name as a type element writes it up to its precision. For an interval the precision sits between INTERVAL DAY and TO SECOND, so the key is the first two words. For a time-aware type it is the name before " WITH ". A plain precision type can't carry a suffix or a second precision, so intervals and timestamps need their own classes. OraIntervalType (YearToMonth, DayToSecond) and OraTimeAwareType use DasBuiltinTypeClassWithSuffix to hold "TO SECOND" or "WITH TIME ZONE". TIMESTAMP names take category TIMESTAMP and other TIME names take TIME. Names ending in UNCONSTRAINED skip that branch and fall through to their family root.

There are edge cases. TIMESTAMP, TIMESTAMP WITH TIME ZONE and TIMESTAMP WITH LOCAL TIME ZONE collapse onto one key, and associate keeps only the last. The stored value therefore serves as a template, and whoever resolves a type element probably has to rebuild the class from the suffix actually written. LONG is a string but LONG RAW is bytes. Within the NUMBER family, INT and SMALLINT take a length and are integers, while the rest take precision and scale and are reals. The DATE family assigns categories by name. Companion initialisers run in declaration order, so the constants and CONSTANTS must come before predefinedTypes.

Other pieces have to change too. The SQL side needs to look type elements up in this map and apply the written sizes through copy. It needs the collection types OraAssociativeArrayType and OraNestedTableType for TABLE OF ... INDEX BY and nested tables. Expression typing has to make a decimal operand yield NUMBER and a date minus a date yield NUMBER. I still need to check how those resolvers reach the type system through the dialect.

The test should parse a script mapped to Oracle. It should check that an interval day-to-second column is a DayToSecond, that timestamp(6) with time zone describes itself that way, that varchar2(20 char) keeps its units, and that an interval year-to-month column is a YearToMonth. It should check that the two TABLE OF declarations become an associative array with the right description and a nested table. Finally it should check that 1 + 2.5 and sysdate - sysdate equal OraTypeSystem.NUMBER.